The crash handler formats the crash stack trace with a helper from the unnamed package. That helper adds a dependency the app should not need just to get a readable trace. Crash logs should keep the same content, a full stack trace, built with what the Android platform already provides.

Today onCrash in CrashProviderImpl turns the Throwable into a string with ThrowableFormatter.format. It then passes that string, along with the context, to Logger.log under the class tag. Nothing is rethrown or reported elsewhere. The only reason for the unnamed ThrowableFormatter import is this one formatting call. Android's Log.getStackTraceString does the same job and includes the cause chain, so I'll switch to it and drop the import. One caveat: getStackTraceString returns an empty string when the throwable is an UnknownHostException somewhere in the chain. That can happen in crash logs. I accept it rather than keep a custom formatter around.

No other file changes alongside this one. ThrowableFormatter may have other callers, so it probably needs removing or adjusting, which still needs a check. The Logger call and its message layout stay as they are. A test should pin down that onCrash logs a message with the context and a stack trace that names the exception class and message.